While a call is active, turning the phone face down should trigger the face-down behaviour once each time it is turned over. Right now the face-down action fires again on every later sensor reading for as long as the phone lies face down. That repeats work and can fight user changes made in the meantime.

In the sensor handling, flippedDown and flippedUp are set when the orientation changes. Each one stays set until the opposite change happens, and the comment says so. The checks that follow, which appear to include the speakerphoneOn handling, test flippedDown. So while the phone stays face down, every new reading finds flippedDown still true and runs the face-down action again, when it should be treated as a single event.

The smallest fix is to clear flippedDown at the end of the block, after the checks have run. The flag then means "just turned face down on this reading". I'm leaving flippedUp as it is: its latched meaning may be relied on elsewhere, and that still needs a look. The next face-down change sets flippedDown again because wasFaceUp is true. I'll update the comment to describe the new behaviour. A test should feed a face-down transition and then several more face-down readings, and check that the action runs only once, then runs again after the phone is turned up and back down.